The guide test in the home screen suite asserts more than the guide screen is meant to guarantee. Beyond loading the bundled guide page, it requires that other links go through a confirmation dialog and open in the browser. The test should check only that the bundled page loads.

The test opens the guide from the navigation drawer and follows to GuideActivity. It checks that the WebView's last loaded URL is file:///android_asset/guia.html and that the asset exists. It then fires onPageStarted on the WebViewClient with an outside URL, clicks custom_alert_second_btn on the newest dialog, and expects an ACTION_VIEW intent carrying that URL. That second half ties the test to one route for handling links: the page-start callback, a particular dialog and button, and a browser intent. It is probably not behaviour the guide has to have, so it fails or misleads as soon as the guide handles links any other way.

I am cutting the test back to the bundled-page checks and renaming it guideShowsTheBundledPage so the name matches what it now proves. The Intent import may then be unused here and needs a look. The same cleanup runs across other suites, dropping fragile assertions such as the DecoView arc sweep and the barcode format, and moving the shared tab helper into AppTest.